When the owner views their own post list, a post whose postType or collectCount is missing or is not a plain integer crashes the adapter while binding that row. Instead, an unparseable value should count as zero, so the list keeps rendering. The existing rule stays the same: hide the more button only for the owner's type 1 posts that have at least one collect.

Right now, for the owner, the bind code calls Integer.parseInt on data.getPostType() and data.getCollectCount(). The comment even admits these must parse or a NumberFormatException is thrown. Both come back as strings from the post entity, so a null, empty or otherwise non-numeric value from the server takes the list down. I'll catch NumberFormatException in a small static helper next to setDtoTagStatic and return 0. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. Treating a bad value as 0 fits the rule. A postType of 0 is not 1, and a collectCount of 0 is not above 0, so either one falls through to the branch that makes the more button VISIBLE. That is the safe default for the owner.

I'm keeping the helper private rather than spreading try/catch inline. The comparison logic stays the same for valid input. The comment gets updated to describe the new fallback. Tests should check four things: valid type 1 with count 1 hides the button, count 0 shows it, a null or "abc" postType shows it without throwing, and a non-numeric collectCount on a type 1 post shows it.